Refresh notifications go through several different event-bus entry points, including AppEventBus, ib.c_2 and BusManager, and RefreshEvent is imported from more than one package. Subscribers can miss refresh posts because of this. Every refresh should be posted on the one shared EventBus so listeners see every playlist, queue and selection change.

After rebuilding the playlist items, RecreatePlaylistItemsCoroutine calls notifyDataSetChanged on the fragment's adapter. It then posts a RefreshEvent through AppEventBus.getDefault(), using the RefreshEvent from the events package. Other screens post through ib.c_2.b().f, BusManager.getBus() or an eventbus.EventBus. A subscriber registered on one of these probably never receives a post made on another. A RefreshEvent class from a different package is also a different type, so subscriber matching can fail even on the same bus. I want every poster to use org.greenrobot.eventbus.EventBus.getDefault() and the RefreshEvent in app.events.

I am not adding a wrapper, because a wrapper would just be one more bus to keep aligned. Here I only swap two imports and the post call. The post stays after notifyDataSetChanged, so subscribers still see the updated adapter. The other posters (the tab adapters, the click listeners and the genre listeners) change the same way. I still need to check that subscribers register on the EventBus default instance and take app.events.RefreshEvent. A test should confirm that one subscriber receives a RefreshEvent after the playlist items are recreated.